When the parking route screen is recreated, for example after a configuration change or process restoration, it navigates to its first child screen again. The child the system already restored gets replaced or stacked over, and the user loses their place. On recreation the restored child should stay put, while the gate is still set correctly.

In `afterView`, the fragment picks a gate and a first child screen from `parkingViewModel.bundle.endPoint.parkingMall`. For MUSEA it checks the member tier from `K11UserManager.userLiveData`. Black and BV members get "west_gate" and `goToPager`, everyone else gets "east_gate" and `goToNoPager` with `MUSEA_NO_BLACK_BV`. ELEVEN_SKIES goes to `goToNoPager` with its own endpoint and leaves the gate alone. The code navigates every time `afterView` runs. After recreation, `childFragmentManager` has already restored the previous child, so navigating again creates a duplicate or resets the user's progress.

My fix is to check whether `childFragmentManager.fragments` is non-empty before the `when`, and skip only the navigation calls in that case. The gate assignment still has to run, because `gate` is a property that is probably not restored, and other code probably reads it. That is why I don't return early. Checking a saved-instance-state bundle would also work, but the child fragment list answers the real question directly: whether something is already shown. A test should recreate the fragment and check that there is one child, and that it is the same type as before, with `gate` still set.